The account module's activities look up colors and layouts through the module's own wrapper classes, AccountColors and AccountLayouts, and one also uses DrawableResources. Those lookups should go through the module's standard generated R class instead. Resource references should then follow the usual Android conventions and stay consistent across the account activities.

RegisterActivity imports AccountColors and AccountLayouts from com.ixdelin.mobile.module.account. It passes AccountColors.text_color_control to TextStyler.styleColor to tint the last six characters of the agreement text. It sets its content view from AccountLayouts.maccount_activity_register. The sibling activities (MyPoints, MyBalance, FetchMoney, ExchangePoints, BalanceInOutDetail) do the same for their colors and layouts, and BalanceInOutDetail also uses DrawableResources for a drawable. The generated R class has the same entries as R.color, R.layout and R.drawable, so I swap these references in every activity at once rather than leaving some on the wrappers.

I'm limiting this to colors, layouts and drawables. IdResources, IntegerResources and StringResourceIds stay as they are, which keeps this step small. Every swapped name has to exist in the module's R under the same identifier, so I need to check that each color and layout name resolves. Whether the wrapper classes can then be deleted depends on whether other code still uses them, and that still needs a look. Nothing should change at runtime. A check should confirm that the register screen still inflates and that the agreement's last six characters keep the text_color_control tint.